UI tests have to check by hand that a view is visible and has a real size before tapping it, and sometimes cast the view first. A tap on a hidden or unlaid-out view should fail on its own, so tests stay short and cannot skip the check.

Right now the landscape hang-up test looks up `R.id.exit_Img` into a local `View`, asserts "hang-up shown" with `isShown()` and a width and height above zero, and only then calls `tap`. The RTC settings test casts the `vp9` view to `RadioButton` before tapping it. Both are signs that `tap` trusts whatever it is given. Copying the visibility assertion into every test is fragile, because any call that leaves it out can "tap" a view the user could never reach. I'd rather make the tap helper itself insist that the target is shown and has a non-zero size, and accept a plain view. Then this test can tap `findViewById(R.id.exit_Img)` directly, with a comment noting that the hang-up shows in landscape. The `View` import is then unused, and the `RadioButton` cast elsewhere goes away.

The tap helper and its other callers still need a look. Taps on popup content, such as `ExitConf_Text` inside the latest `PopupWindow`, have to pass the same check, so that view probably needs to be laid out first. A test should pin down two things. Tapping a hidden or zero-sized view fails with a clear message. The hang-up still opens the menu and brings up `ConfirmQuitDialog` once the screen is turned to landscape.